The bus client sends its requests to the server port as the bare number 8100, typed out separately at each call site of sendMsg. If the server port changes, every occurrence has to be found and edited by hand, and one missed site would talk to the wrong port. The port should be defined once and used by all requests.

Right now ZzBusClient calls sendMsg(ip, 8100, JSON.toJSONString(msgreq)) in at least three places: two request paths that set the device id from imei with userid 0, and one that sets the device id from AppConfig.getIMEI() for the "KClogin" method. Each repeats the literal 8100. Nothing ties them together, so they can drift apart silently. I'll point all of these calls at a single named PORT constant in the class. Moving the port into AppConfig or shared preferences is possible, but a class-level constant keeps the change small and leaves behaviour identical. The declaration has to exist in ZzBusClient with the value 8100, and I still need to search the rest of the project for other hard-coded 8100 uses.

The handling after sendMsg stays the same: stripping a leading "xxxx" prefix and checking for "{". This is the same kind of cleanup as replacing the raw 0 toast durations in StationQuery with Toast.LENGTH_SHORT. A test should confirm that every request path still reaches port 8100.